The thermal image helpers misbehave when something fails. If the thermal-file check's callback throws, the callback runs a second time with "not thermal". Saving with the iron palette does its heavy work on the main thread, and a failing save goes unhandled. Each caller should get exactly one answer, and the UI should stay responsive.

In isThermalFile, the callback(true) call sits inside the same try as FlirThermalImage.createFlirThermalImageFromPath. Any exception thrown by the caller's own callback is therefore caught and reported as callback(false), so the caller hears two contradictory answers. If that second call also throws, the exception escapes the coroutine. I'll first compute a plain isThermal boolean from the parse attempt. Then I'll invoke the callback once, in its own try that only prints the stack trace. That way the caller's errors can no longer be misread as "not a thermal file".

In saveThermalImageWithIronPalette, the existing comment says the save runs on the main thread. That is probably because getThermalFileFromPath delivers its result there, though I still need to check. Rather than change that shared helper, I'll launch setDefaultPalette and save on Dispatchers.IO inside the callback, wrapped in a try that prints errors, and update the comment to say IO. A test should check that a throwing callback is called exactly once with true for a valid file. It should also check that a save failure does not crash.